The staffed mini payment screen no longer compiles against the current amount keypad and payment model. It still imports PaymentMethod from the old model package and calls a keypad binding method that has been renamed. It should build again and wire its amount field exactly as before.

StaffedMiniFragment imports PaymentMethod from app.model and binds its keypad through AmountKeypad.bind. Both references are stale. PaymentMethod now lives in app.payment. The keypad's static binding entry point is now named bind$default, which the cashier and cash-in fragments also call. The fix is to repoint the import and rename the call. The arguments stay the same: the keypad, the view, tvAmount, true, false and 8. I don't want to pass different flags or a different trailing integer, because this screen's keypad behaviour must not shift. Fragments disagree on the first flag (true here, false in the cashier and cash-in screens), so I keep each screen's own values.

The enabledMethods assignment that setupPaymentMethods reads later keeps its current order. Other usages of the old PaymentMethod package and the old keypad names still need a search across the project. A test should check that tvAmount still reflects keypad entry on this screen, and that the payment options still populate.